A RefODR element that contains no segRef or segmentRef child never closes. Control never returns to the parent handler, so parsing of the enclosing structure goes wrong. Such an element should close cleanly at its own end tag. Elements that do carry a segment reference should keep working as they do today.

Right now openElement sets m_firstSegmentRefTag to false and creates a fresh RefODR. closeElement calls m_father.restore() and super.closeElement only when that flag is true. The flag is probably set when a segRef or segmentRef child is read. If the element has no such child, its end tag arrives with the flag still false. The close is skipped and the handler stays active, which leaves the parser out of step with the document.

I'll keep the existing rule and also allow the close when qName equals m_elementTag, the handler's own element name. The other option is to drop the flag test entirely. I'd rather not, because it would change the close on other end tags that reach this handler, such as the segment-reference child closing. Those probably rely on the flag. I'll rewrite both comments to describe the new rule. A test should parse a RefODR element with no segment reference and check that the parent gets control back. It should also check that an element with a segRef still closes once.